Several private names in the organic circular layouter do not match what they do, and that makes the radial stage hard to follow. The node map called "saved labels" holds each node's depth below the ring. "centerNodes" inserts unplaced nodes that bridge two ring neighbours and centres nothing. "collectNodeRadii" returns the candidate set of overlapping nodes, not radii. The depth-filling routine in CompactRadiusPlacer is just called "label". I want these names and their comments to say what the code actually does. Layout results must stay exactly the same.

In runRadialLayout, the layouter creates a node map from the graph and keeps it in savedLabels while the radial process runs, then disposes it. CompactRadiusPlacer reads this map through the static savedLabelsOf accessor. On the first lookup of an unset node, its label routine does a breadth-first pass. Placed ring nodes get 0, each neighbour gets its parent's value plus one, and anything the ring never reaches gets 1. So the map holds ring depths, not labels. The field comment only says the map is temporary and says nothing about what it contains, so a reader has to go into the placer to learn what the map is for.

The other names mislead in the same way. centerNodes returns early once currentNodes holds nodeCount nodes. Otherwise it repeats passes over the unplaced nodes and adds those that bridge two ring neighbours. The comment in the slot-selection code already describes it that way, but the name still says "center". collectNodeRadii inflates every node box by half the distance and returns the collector's intersecting candidates. That result is an overlap set, and the compact-enlargement branch feeds it straight into pruneCandidates. None of this is a behavioural bug. It is naming debt that makes each method read as something it is not.

I am going with a straight rename: savedLabels becomes ringDepths, savedLabelsOf becomes ringDepthsOf, centerNodes becomes insertBridgingNodes, and collectNodeRadii becomes collectOverlaps. In CompactRadiusPlacer, the label method becomes fillDepths and its local variables become depths. One alternative the code suggests is to move the map into CompactRadiusPlacer, since only the placer fills and reads it. I am not doing that here. The map's lifetime is tied to runRadialLayout: it is created before the process runs and disposed right after. Moving ownership would change when it is allocated and freed, and that is more than a naming fix should touch. Keeping the old names and only improving the comments would also be cheaper, but every call site would still read wrongly.

The comments have to move with the names. The nodeCount field comment refers to centerNodes stopping insertion, so it must name insertBridgingNodes. The inline comment before the bridging call in the selection code needs the same update. The field comment on the map should now say that it holds each node's depth below the ring, that CompactRadiusPlacer fills it, and that it only lives while runRadialLayout's process runs. The package comment at the top of the placer file mentions the layouter's "saved-labels map" and should say ring-depths instead.

Callers to check: runRadialLayout and the slot-selection path both call centerNodes. The compact enlargement branch calls collectNodeRadii. savedLabelsOf is package-level static, so I still need a project-wide search for other users beyond CompactRadiusPlacer. There are probably none, but a missed one would simply fail to compile, which is easy to catch. Nothing in the logic changes. Comparisons, the early return on currentNodes.size() >= nodeCount, the tolerance passed to assignSlotsRadius, and the dispose call all stay as they are.

Since behaviour must not move, the tests should pin down outcomes, not names. Running the same graphs through the layouter before and after should give identical coordinates, in both compact and non-compact modes. A focused test of the depth map is also worth having. Ring nodes should read 0. A node one edge from the ring should read 1, and one two edges away should read 2. A component disconnected from the ring should read 1. This guards the contract the new name now promises.